The receiver that handles programs removed from the TV home screen is hard to read in places. It passes a bare 0 as the mode when it opens the "watch_next_blocklist" and "tv_channel_blocklist" preference files, so a reader has to know that 0 means private mode. Its catch-all rethrow uses the unclear names undeclared$ and rethrow$. The code should read clearly, using the named private mode and plain names for the caught throwable and the rethrow helper. Behaviour must stay exactly the same: the same files, the same blocklist updates and the same exception propagation.

Today both branches of TvProgramRemovedReceiver do the same thing when they find a removed program with a non-null internal_provider_id. The watch-next branch handles "watch_next_blocklist" and the preview branch handles "tv_channel_blocklist". Each opens its preferences file twice, once for an editor and once to read "removed_server_urls", and each call passes the literal 0 as the mode. A null set falls back to EmptySetHolder.EMPTY. The whole body sits in a catch of Throwable that hands the throwable to a generic helper, which throws it as an unchecked cast, so checked throwables come back out unchanged and unwrapped.

The cleanup is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so this only makes the intent visible and does not change which files are opened or how. I also want to rename undeclared$ to th and rethrow$ to rethrowUnchecked, because the dollar-sign names are unclear and the new name says what the helper does. I am not merging the two getSharedPreferences calls into one, even though the code invites it. The existing comment says the same file is read and then written, and this pass is about readability, not structure. The generic sneaky-throw helper stays as it is, since wrapping in a RuntimeException would change what callers see.

This fits a wider tidy-up. The related tests drop their job-number prefixes from the header comments, and another receiver and MainActivity lose unused imports and locals. Nothing outside this file calls rethrow$, since it is private, so no other code needs to change. The existing TvProgramRemovedReceiverTest should keep passing as it is. It should pin down that a removed program is deleted and its server URL ends up in the correct blocklist set, for both the watch-next and preview paths, including the case where the set starts out absent.